When a destination is typed into the address form as a country plus dialling codes and the user drives there, the server never receives those codes. The route request only carries the place's id and a point of 0, 0, so the server cannot work out where the entered place is. The entered codes should reach the server so it can place the destination.

In DialSettings the form builds a PositionFix with id 0 and a name made of the country name, when a country is selected, plus the trimmed, non-empty codes. That fix becomes the route's location. The comment itself admits the form gives no point, so the fix stays at 0, 0. What RouteRequest writes per endpoint is id, x, y and kind, and the name never goes out. The server therefore cannot tell one entered place from another.

I want to give PositionFix a separate codes field and fill it from the codes alone, built in a second buffer next to text. I don't want the server to parse the display name, because the country name is mixed into it. RouteRequest then writes the codes as UTF after the kind byte. It writes "" for a null field and also for a missing endpoint, so the wire format stays fixed. The server side probably has to read the new field. A test should drive two different code sets through the form and check that the routes end at different points. It should also check that an empty form still gets the missing-end error message.